The generated binding classes inflate and bind their layouts by calling ViewDataBinding methods with the opaque names n and i. Readers can't tell what these calls do, and they don't line up with the descriptive API that the rest of the data-binding code expects. All binding classes, including FragmentGeneralNotificationDetailBinding, should call the readable, properly named inflate and bind entry points so the code is understandable and consistent.

FragmentGeneralNotificationDetailBinding has three static factories. The two deprecated inflate overloads call ViewDataBinding.n with the inflater, R.layout.fragment_general_notification_detail, the root (or null), the attach flag (or false), and the component. The deprecated bind(View, Object) calls ViewDataBinding.i with the view, the layout id and the component. The names n and i are unclear. I'm changing the calls to ViewDataBinding.inflateInternal for inflation and ViewDataBinding.bind for binding.

inflateInternal takes the same argument order as n, so those two calls keep their arguments. bind takes the arguments in a different order: component first, then view, then layout id. That reorder is the easy place to make a mistake, so I'll check each bind call carefully. The other binding classes need the same edit (FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, EventsLayoutBinding, ItemContactItemBinding, FragmentOnboardResultBinding, and probably more). I still need to confirm that ViewDataBinding exposes these signatures with matching parameter types. A test should inflate and bind each layout through these deprecated factories and assert that the result is the expected binding type with its root view attached.